Calling CreateProfileView a second time, for example to show the profile picture in a different arrangement, does not work because the image and icon already sit in the first frame. A second call should move both into the new arrangement, with the icon still drawn over the image.

Today CreateProfileView makes a new FrameLayout, adds it to the given arrangement, then adds MainImage and then the icon to it. The icon goes in second so it draws on top. Both views are kept across calls, so on a second call they still belong to the first frame. Android will not add a child that already has a parent, so the call probably fails at the first addView.

Before adding the views, I check whether MainImage has a parent. If it does, I call removeAllViews on that parent. That parent is the earlier frame, which holds only the image and the icon, so one call frees both. I could remove each view on its own, but this is simpler and keeps the same add order. On the first call the parent is null, so nothing changes. The old, now empty frame stays in the first arrangement. I extend the existing test to call CreateProfileView again on a fresh HorizontalArrangement. It checks that the new frame is that arrangement's first child and holds the same image at index 0 and the same icon at index 1.